The recent-search keyword history allows null: the list is nullable and holds nullable strings, and the add call takes a null keyword and stores it as is. Callers such as the recent-search list have to guard against nulls everywhere. History should hold only real keywords, never null, and it should be reachable from AppState directly.

Right now `keywordHistory` is an `ArrayList<String?>?`, and a comment on it admits the elements are nullable only because `addKeywordHistory` takes a `String?` and stores the value unchanged. The list itself is nullable too. So `addKeywordHistory` needs `!!` on every access, and `SearchHistory.recentSearchList` has to lazily build a fresh list when it finds null. I want to fix the source rather than keep patching the consumers. I'll make the keyword parameter a non-null `String`, and make `keywordHistory` a non-null `ArrayList<String>` that is initialised once. Then the explanatory comment no longer applies, and `recentSearchList` can return `AppState.keywordHistory` directly.

Callers currently go through `AppState.store` for add, remove and load. I'll add thin forwarding functions on `AppState` so call sites elsewhere can use them, and the Java or Kotlin callers passing possibly-null keywords still need a look. The move-to-front logic for a repeated keyword stays the same. A test should pin down that re-adding an existing keyword moves it to the front without duplicating it.